The small GL and animation callback classes in the camerakit internal package rely on project-local look-alikes of Kotlin's lambda base, zero-argument function interface and Unit. As a result they can't be passed straight to Kotlin code that expects a standard () -> Unit. They should use the real Kotlin runtime types so they interoperate directly.

FramebufferUnbinder extends Lambda2, implements Function02, and returns Unit2.INSTANCE from invoke after binding framebuffer 0 on 36160 (GL_FRAMEBUFFER). Those names mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Sibling classes do the same with other interfaces: ClearColorAction uses Function02, while EmptyProvider and GlProgramDeleter use NetworkTransportProvider. That makes one concept appear under several incompatible types. I'll switch to the standard Kotlin types instead of adding adapters around the local ones. Adapters would keep the duplication and still break identity checks against Unit.INSTANCE.

The GL call and the super(0) arity stay the same. Only the supertypes, the return value and the imports change. The same conversion has to happen in every sibling callback class, and callers that store or accept the local types, like DelegatingAction's delegate, also need updating. After that, the local types may be removable, which still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the instance is a Function0.